The DAOs in the fdr module open JDBC statements with bare integer codes, getStatement(0) or getStatement(1). A reader has to know, or guess from scattered comments such as "1 = query statement", which number means a stored procedure call and which means a plain SQL query. That makes the code hard to review, and it is easy to pass the wrong code when a method is copied or edited. I want every call site across these DAOs to state the statement kind by name, with no change in runtime behaviour.

Every data-access method in InstrumentTypeDAO, and in its siblings such as FXRateDAO, HierarchyTypeDAO and PostingDriverDAO, opens its statement through getConnection().getStatement(n). The methods that build dynamic or parameterised selects pass 1. These include the dialect-switched instrument type lists, the filtered query built by SDRFilteredQueryHelper, and the duplicate and xref checks. The add, update and delete paths that pick an Oracle or other procedure pass 0. The comments in FXRateDAO ("1 = query statement", "0 = stored procedure statement") are the only in-code documentation of that mapping. Most call sites, including every one in InstrumentTypeDAO, have no comment stating which code is which.

The root problem is that the meaning lives in a convention rather than in the type system or a name. Nothing stops someone writing 1 where a procedure is intended. The mistake would only show up at execution time, as a statement that cannot register output parameters or that sends procedure syntax as raw SQL. The IDatabaseStatement interface in uk.co.cybenex.fulcrum.data is the natural owner of the statement-kind vocabulary. I reference its MESSAGE_TYPE_SQL_STATEMENT and MESSAGE_TYPE_STORED_PROCEDURE constants rather than defining private constants in each DAO. Per-DAO constants would scatter the mapping all over again and could drift from whatever getStatement actually interprets. Before relying on those two names, I still need to confirm in IDatabaseStatement that they hold exactly 1 and 0 respectively. If they hold anything else, this stops being a pure rename and becomes a behaviour change.

I am deliberately not changing getStatement's signature to take an enum. That would ripple through the connection abstraction and every other caller in the project, and that is a much larger change than making the existing calls readable. Keeping the int parameter and naming the argument is a mechanical, reviewable substitution.

The edge case that matters is mapping each call correctly. I go method by method and check what the statement is then used for, rather than trusting position. If a method calls setSqlStatement with a query, it gets the SQL statement constant. If it sets a procedure name and parameters before executeStatement, it gets the stored procedure constant. In InstrumentTypeDAO the existing codes already line up this way: the list, lookup, filter, duplicate and xref readers use 1, and the add, update and delete procedure calls use 0. I preserve each one as is. I am not fixing any latent misuse here. Each file also needs the IDatabaseStatement import added beside the existing DatabaseStatement and IDatabaseLegacyResultset imports. The now-stale numeric comments in FXRateDAO can stay for now; removing them is harmless but outside the goal.

Beyond the four DAOs I am touching directly, other DAOs in the module probably follow the same pattern. I will search for remaining getStatement(0) and getStatement(1) calls so the convention is applied consistently rather than left half-done.

Since the behaviour should be identical, the useful test pins down the constants themselves. A small assertion that MESSAGE_TYPE_SQL_STATEMENT equals 1 and MESSAGE_TYPE_STORED_PROCEDURE equals 0, or that getStatement returns the expected statement kind for each, guards against someone renumbering them later. Beyond that, the existing DAO tests for instrument type reads and add/update procedures should pass unchanged.